MultiFormatReader builds its list of per-format decoders by adding each one to the readers list as if it were a Reader. This includes the 1D, QR code, Data Matrix, Aztec, PDF417 and MaxiCode decoders. Those decoder objects apparently no longer fit that list directly, so the list can't be assembled as written. The reader should work with the decoders in their current form, keep the same format selection and ordering, and decode exactly as before.

Today the setup code adds `new ih.g_2(hints, 0)`, `new qh.a_2()`, `new dh.a_2()`, `new xg.b_2()`, `new mh.b_2()` and `new gh.a_2()` straight into `readers`. That works only if each of those classes is itself a Reader. The decoders probably now expose their decoding entry point through a member named `V` instead of being a Reader. That name is unclear, and I'll confirm what its type is before relying on it. The fix I want is to wrap each decoder's `V` in a Reader at the point where it joins the list. The alternative is to make every decoder class implement Reader again, which would touch six classes and whatever else now depends on their new shape. Adapting in the one place that needs a Reader is narrower.

The ordering logic must not move. Without TRY_HARDER the 1D reader goes first, and with it the 1D reader goes last. The fallback branch runs when `readers` is still empty, which also covers a formats hint that lists none of the checked formats. That branch adds the 1D reader first or last by the same rule, with the five 2D readers in between. The 1D decoder is still constructed with `hints` and `0`, so hint handling for 1D formats should carry over unchanged. I need to wrap every `add` call in both branches consistently, or one path will silently keep the old form.

Other callers that construct these decoders directly and treat them as Readers probably need the same adaptation. I'll search for those. A test should pin down three things. First, the reader order under both TRY_HARDER settings and with a formats hint that matches nothing. Second, that a sample of each format still decodes through MultiFormatReader. Third, that a blank image still fails the way it did before.